When the float balls are shown again on a new parent view, the fresh layout comes up empty. The `floatBalls` list from the earlier layout is still held, so the balls are never rebuilt. Each time the balls are shown, the new layout should get its balls again.

In FloatBallManager, show inflates a new FloatBallLayout, adds it to the parent, sets the click listener and calls updateFloatBallData. That method builds the ball list only when floatBalls is null. Later calls only refresh text and state, so a smaller remaining count does not remove balls already shown. After a first show, floatBalls is non-null. On a second show, the freshly inflated layout never receives ball views, because the build step is skipped.

The simplest fix is to clear floatBalls in show, just before updateFloatBallData. Then the list is built once per layout, and the "never shrink" behaviour still holds within one layout. I also update the comment to say "once per layout".

In RewardWorkTest, after the settle and coin checks, I show again on a new FrameLayout. I assert that the new floatBallLayout has four ballViews and that the fourth reads "领金币".